Opening a downloaded document from the document folder screen fails on newer Android versions. Handing the file to another app to view crashes or is refused, so users cannot read files they just downloaded. Tapping a downloaded file should let the user pick a viewer app, and that app should be able to open the file.

Right now the open-file path in DocumentFolderActivity builds a view intent from Uri.fromFile(downloadedFile) and a MIME type looked up from the file extension. It sets FLAG_ACTIVITY_NEW_TASK and starts a chooser. A raw file:// URI passed outside the app is rejected on newer platforms, which probably throws FileUriExposedException. Even when the URI gets through, the receiving app has no right to read our private storage.

I'll build a content URI instead, using FileProvider.getUriForFile with the authority "com.lanrabex.superwise.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the setFlags call for NEW_TASK doesn't overwrite it. Once Uri.fromFile is gone, the Uri import isn't needed. The provider still has to be declared in the manifest with that exact authority, and its paths XML must cover the directory downloadedFile lives in. I need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test should open a downloaded file and confirm the intent carries a content:// URI, the right MIME type, and the read-grant flag.